The journey detail view can crash when a section's start time parses but its end time does not. The progress "thermometer" then tries to compute elapsed progress against a missing end date. Such rows should still render without the in-progress calculation.

In the "passe" branch, the code checks only that dateStart is non-null and before dateNow. It then marks the start circle and line as done and computes the progress fraction from dateEnd.getTime() minus dateStart.getTime(). The existing comment already admits that dateEnd can still be null here if only the end date failed to parse. In that case the subtraction dereferences null and throws.

The smallest fix is to add dateEnd != null to the branch condition, so the whole progress block is skipped when either date is missing. The row then keeps the to-be-done drawable set just before. I prefer this to a separate null check around the division, because the branch only means something when both bounds are known. The stale remark about a null dateEnd comes out of the comment. The equal start and end case, where timeSection is 0 and the division gives Infinity or NaN, is not addressed here. A test should bind a row with a valid start and an unparseable end and confirm it renders without throwing, with the start circle left in the to-be-done state.